SimpleWebActivity, the generic in-app web page, no longer builds. The shared base activity, the account, navigation and analytics helpers, the date and translation utilities, the share feature and the user-status refresh have all been renamed or moved elsewhere in the project, and this screen still uses the old names. It needs to compile and run against the current APIs. Pages must keep loading with the same theme and raw-content parameters, in-page share buttons must still share, and a successful payment must still refresh the user's status, because the screen handles checkout and web sharing.

The activity currently extends BaseActivity.BaseNoFragmentActivity and overrides getLayoutId(), useEventBus(), bindView(), initView() and getToolBarView(). The base class now exposes these hooks as a layoutId property, isEventBusEnabled(), onBindingCreated(), initViews() and getTitleBarView(). If I leave the old names, the overrides either fail to compile or stop being called. That would be worse, because initView is where from, productSlug and the toolbar title get set up. I will rename each override one for one and leave the bodies alone. The binding class has also moved, so its import needs to point at the new package.

Several imports are stale. AccountListener now sits under account, and Analytics, AppContextHolder and Navigator sit under common. DateUtils lives in the leetcode_ui utils package. The translation check is now called isTranslationEnabled, and I will call it as DateUtils.isTranslationEnabled(), importing it from the core utils. Other screens in the same migration already use these paths, so I will follow them.

The rawContent flag needs care. The old comment explains that a null result counts as not enabled. The value stays `if (... == true) false else true`, so null and false both still give rawContent=true. Only an explicit true turns it off. I will shorten the comment to say that rawContent is true unless translated content is enabled. The URL building that follows, with isDark and rawContent joined by "?" or "&" and the theme parameters added only for our own host, does not change.

Sharing is the real behaviour change. The ShareService singleton is gone. Share is now an IShareService provider that I have to look up through ARouter, and its parameters have new names: link becomes url, imgUrl becomes imageUrl, and imagePath becomes saveImageUrl. I considered wrapping the lookup in a local helper. But both handlers call it exactly once, so an inline ARouter.getInstance().navigation(IShareService::class.java)?.share(...) is simpler. The edge case is that navigation can return null if no provider is registered. With the safe call, the share is skipped quietly, yet callback.onCallBack("{}") still runs and the page is never told about it. That matches how other ARouter-provided services are used, but it is worth knowing. The bridge setup has become an extension on the web view, so I will call it inside LeetCodeBridgeHelp.run { binding.webView.initBridge() }.

UserManager.refreshStatus() is now updateStatus(). It is called in two places: the "success" payment branch and the needUpdateStatus path during teardown. I will rename both. The order on success stays the same: a toast, the status update, and then a purchase event posted 500 ms later after finish(). I will not change that timing here. Other callers of refreshStatus across the project probably need the same rename, and the remaining users of ShareService should be checked too.

For verification, a test should check three things. First, the loaded URL gets rawContent=false only when translation is enabled, and "&" versus "?" is chosen correctly. Second, the sharePage and shareImage handlers reach the share provider with title, description, url and image values taken from the JSON, and still reply "{}". Third, a "success" pay result and destruction with needUpdateStatus set both trigger a status update. A quick manual check that the toolbar title shows and that EventBus subscribers fire would confirm the renamed base-class hooks are actually called.